The caption list shows stale text after new items are given to the adapter. Replacing the adapter's items leaves the rows reading captions from the original list. After any update, each row should show the caption of the item currently held, so the displayed captions match the data.

Today CaptionAdapter's constructor calls setItems(captions) and then caches the result of getItems() in its own captions field. getView reads the caption through that field. The comment there assumes the cached list stays the one the base class holds. But setItems replaces the list in BaseListAdapter, so after any later setItems call the field still points at the old list. Rows then show old captions. If the new list is shorter or longer than the old one, getCount and the old list's size probably no longer agree, which risks an out-of-range get.

I could re-sync the field by overriding setItems. Dropping the field and reading getItems() in getView is simpler, though, and leaves only one source of truth. I'll add a short comment saying why. Callers that replace items probably need no change, but it is worth a look. A test should call setItems with a list of a different size and different captions, then check that getView shows the new caption at each position.